In the add/edit address screen, saving an address and deleting an address each build their own network callback, and the two are line-for-line identical. On success each dismisses the loading dialog, shows the message, returns RESULT_OK and closes. On a server error each dismisses and toasts the message. On a network failure each dismisses and shows the service-error toast. Any tweak to this handling has to be made twice and can drift. I want the save and delete paths to share one response handler so they stay consistent, with no change in what the user sees.

Right now the save method ends its request chain with `.post().build().enqueue(mContext, new BaseCallBack<String>() {...})`, and `deleteAddress()` does the same thing with an anonymous callback of its own. The two bodies match exactly. `onSuccess` calls `StyledDialogUtils.getInstance().dismissLoading()`, then `toast(msg)`, then `setResult(RESULT_OK)` and `finish()`. `onError` dismisses the loading dialog and toasts. `onFailure` dismisses and calls `ToastUtils.show(mContext, getString(R.string.toast_service_error))`. Nothing in either one depends on which request it answers, so there is nothing to parameterize.

I'll pull the callback out into a single private final field, `mSavedCallBack`, declared on the activity, and pass it to both `enqueue` calls. A private helper method that returns a fresh callback would also work. But since the callback holds no per-request state, one instance is simpler. I need to check that `BaseCallBack` keeps no mutable state between calls. I also need to check that `enqueue` doesn't hold on to or bind the callback in a way that stops it being reused. Both are probably fine, but I should confirm that in the base class. The field initializer uses `mContext` and `getString` only inside the callback methods, which run after the activity is set up, so initialization order isn't a concern. Only one request can be in flight at a time here, because each path shows a loading dialog first. If both did run at once, they would just share identical handling anyway. I'll add a short comment saying it handles the response for both saving and deleting.

No other files need to change. A test should confirm that both save and delete still dismiss the loading dialog, set RESULT_OK, and finish on success. It should also confirm that both keep the activity open and show the server message on error, and show the service-error toast on failure.